The list-content composables still type their navigator as `app.bindings.Navigator`. Navigation is moving to the `app.navigator.Navigator` type, and at least one caller already imports that type instead of `navigation.Navigator`. The paging item content, paging list content and refresh content classes should accept and forward the new navigator type, so that the screens compile together and clicks on data-source rows navigate through one consistent navigator.

Right now `PagingItemContent` stores a field named `density` whose type is `app.bindings.Navigator`, and its constructor takes that type too. When the item is an `app.listing.DataSource`, it reads the field into a local variable and passes it as an argument to `ChipDefaults.DataSourceRow`. The same navigator is passed down through `RefreshContent`, `RefreshListContent` and `PagingListContent`, and each of those types it as `app.bindings.Navigator` as well. Now that callers supply `app.navigator.Navigator`, the chain no longer matches, so I have to retype the whole path: the field, the constructor parameter and the local in the `DataSource` branch. The name `density` is unclear for a navigator. I'm keeping it anyway, so that this stays a pure type change and existing call sites keep working.

I'm replacing the type outright instead of adding a bridge between the two navigator types. A bridge would keep two navigation abstractions alive. `DataSourceRow` probably has to take `app.navigator.Navigator` as well, and I still need to check its signature. I should also search for any leftover uses of `app.bindings.Navigator` or `navigation.Navigator`. No logic changes here: the branch order, the group keys and the `384` changed-flags all stay the same. A test should render a `DataSource` item and check that clicking it reaches the `app.navigator.Navigator` instance that was passed in.